Coroutine launches in the settings activity go through an opaque helper, `H_2.l`, from the `Em` package. Nobody reading the code can tell that it starts a coroutine. I want these call sites to use the standard kotlinx.coroutines launch entry point directly. The code should read clearly, and the behaviour must not change.

In onCreate, BaseReplacementSettingsActivity sets up the toolbar. It then calls `H_2.l(n0_2.e(this), null, null, new SettingsStateLauncher(this, null), 3)`. The arguments match the launch-default calling convention: a scope, a null context, a null start mode, the block, and the mask 3 marking both optional parameters as defaulted. `n0_2.e(this)` is probably the lifecycle scope. The names hiding what this does are `H_2.l` and `n0_2.e`.

I'll call `BuildersKt.launch$default` with the same scope, block and mask 3, plus the trailing null marker argument that the default-arguments bridge takes. I'll also swap the `Em.H_2` import for `kotlinx.coroutines.BuildersKt`. I'm not wrapping the launch in a local helper, because that would just bring back an opaque name.

The same replacement applies across the other activities, view models and listeners that use `H_2.l`, and there are probably more sites in unseen files, so a project-wide search is needed. The launch's position relative to the toolbar setup and the fragment-result handling does not move. A test should check that SettingsStateLauncher still starts once per onCreate, tied to the activity's lifecycle scope.